The product page test and the about page test both build the same no-market-app setup in the same three lines: a fake browser resolve entry for the web link, plus strict activity checking. Copies like this drift apart over time. I want one shared way to say "only a browser can open this link" that both tests use and that reads as intent.

Right now marketLinkFallsBackToWebLinkWithoutMarketApp in ProductActivityTest builds a ResolveInfo with an ActivityInfo for a "browser" package. It registers that entry on the shadow package manager for an ACTION_VIEW intent on the web link. Then it turns on checkActivities(true) on the shadow application, so any other intent, the market one included, finds no activity. AboutActivityTest's rateFallsBackToWebLinkWithoutMarketApp does exactly the same thing with its own link. I'll move this into the shared test helpers file, which already holds launch and next. The helper takes the activity and the link, because the package manager and the application both come from the activity.

The web links differ between the two tests: this one is http, the about one is https. So the link has to stay a parameter, not be built inside the helper. The registration must still exactly match the Uri the code under test starts, or the fallback won't resolve. Once the helper exists, ActivityInfo, ResolveInfo and Uri are no longer used in this test file, so those imports go and onlyBrowserOpens is imported instead. The existing assertions already check the fallback, so they stay as they are and should still pass.